Several places build a `DividerItemDecoration` by passing a bare `1` for the orientation. `getSharedPreferences` is also called with a bare `0` for the mode. A reader cannot tell what these numbers mean without checking the constructor or the docs, and a wrong value would be easy to miss. Spell these arguments with their named framework constants so the intent is clear where they are used. Behaviour must not change.

In this popup window, two `SwipeMenuRecyclerView`s get a `cn.rallato.employee.ui.adapter.DividerItemDecoration`. The grid one (`contentRv`, three columns) passes `1` plus the `recycle_divider` drawable. The list one (`workRy`) passes only `1`. I read `1` as vertical orientation, which matches `LinearLayoutManager.VERTICAL`, so I am using that constant. The value stays the same and the decoration draws exactly as before. `LinearLayoutManager` is already constructed for `workRy` here, so it is probably imported already, but I should confirm that.

The same pattern shows up elsewhere and I want to fix it in one pass. `LabelPopupWindow` and `EditerClientIntentionActivity` pass `1` to the same decoration and need the `LinearLayoutManager` import. `DatailsMessageActivity` also passes a literal `1` to its decoration. `getSharedPreferences("loginStr", 0)` calls should use `MODE_PRIVATE`, and a comment that only explained the `0` can go. The grid views keep whatever the decoration does with vertical orientation under a `GridLayoutManager`. There is nothing new to test beyond checking that dividers look unchanged.